The listener fields and locals in the course list item binding have names like mAndroidViewViewOnCl, mAndroidViewViewOnCl1 and so on up to 3, with locals androidViewViewOnCl through androidViewViewOnCl3. These names say nothing about which click handler each one carries. That makes it hard to check which view gets which handler, for example which dialog button opens the calendar. Sibling item bindings have the same problem with their own opaque names. The wanted outcome is for each listener field and local to be named after the item method it forwards to. The names should be the same across the item bindings, and click behaviour should not change.

Today the binding keeps four cached listener objects: mAndroidViewViewOnCl of type OnClickListenerImpl, and mAndroidViewViewOnCl1, 2 and 3 of types OnClickListenerImpl1, 2 and 3. In executeBindings each one is created lazily when the model is non-null, pointed at the model with setValue, and stored in a matching local. The comments next to each read say which model method it forwards to: OnClickNext, OnClickInviteButton, OnClickCalendarButton and OnClickItem, in that order. The locals are then handed to the views. CancelButtonDialog gets the calendar listener, UseButtonDialog gets the invite listener, book gets the next listener, and courseImageView, courseItemLocationTextview, mainText and personListDesc all share the item listener.

The numeric suffixes carry no meaning, so none of that mapping can be read off the code. You have to track index 2 back to its comment to learn that CancelButtonDialog fires the calendar handler. A slip there would go unnoticed. The fix is to rename each field and local after the model method it reads. The fields become mOnClickNextListener, mOnClickInviteButtonListener, mOnClickCalendarButtonListener and mOnClickItemListener, and the locals take the same names without the m prefix.

I am keeping the OnClickListenerImplN class names as they are. Renaming them would spread the change into the class declarations, and the field type next to the new name already ties them together. I am also keeping the nested ternary that creates and caches each listener, so the reuse behaviour stays exactly the same. One listener object per kind survives across model rebinds and is only repointed through setValue. The only change is to identifiers. Dirty-flag checks, the null-model guards and the order of the setOnClickListener calls all stay as they are.

The null-model case needs care. Each local starts as null and is assigned only inside its model != null guard. A rebind with no model therefore still passes null to every setOnClickListener call and clears old handlers. A rename keeps that, as long as I change the declaration, the assignment and every use together. If I miss one, the code does not compile, so the compiler catches a partial rename. What it cannot catch is swapping two names, such as giving the invite listener the calendar name. I will check each assignment against its "read (model::…)" comment before renaming it.

The other item bindings need the same treatment so the names match across them. In ListItemSeancesStretchBinding, mAndroidViewViewOnCl and mAndroidViewViewOnCl1 become the next and item listeners. Its locals, androidViewViewOnCli and androidViewViewOnCli1, are spelled slightly differently from the fields, so a plain search-and-replace would miss them. In ListItemProgramsDayBinding and ListItemSeanceBinding, mModelOnNextClickLi and mModelOnItemClickLi are renamed, along with their ModelOn… locals. In those two files the item listener has type OnClickListenerImpl1 and the next listener OnClickListenerImpl, so the index-to-method mapping is not the same in every file. That is one more reason to name by method. Further binding classes probably follow the same pattern and still need a look.

A test should pin down the wiring rather than the names. With a fake CourseItem bound, clicking book should call OnClickNext. UseButtonDialog should call OnClickInviteButton and CancelButtonDialog should call OnClickCalendarButton. The image, location, main text and description should each call OnClickItem. Setting the model to null should leave those views with no click handler, and rebinding a second model should send clicks to the new one.